Several live screens still depend on a list-in-scroll-view widget that sits in the deprecated customer package. Among them are the group edit view, the search history list and the comment list. They should move to the maintained equivalent in the report view package so the deprecated code can eventually be retired without breaking these screens.

GroupEditView imports ListViewInScrollView from the deprecated customer widget package. It types its groupListView field as that class and casts the result of findViewById on listview_select_group to it. BasicAbstractSearchActivity also imports it and casts its history list to it, and CommentFragment does the same for its comment list. I want these screens to use ListViewForScrollView from the report view package. The plan is to swap the import, the field type and the cast, and leave the adapter wiring alone. The adapter still shares the same groups list, so loadGroups still refills it in place.

A cast only holds if the inflated view really is the new class. The layouts that declare these list ids, view_group_edit among them, probably name the old widget and need to be switched at the same time. Otherwise the cast throws at runtime. I should also check that the two widgets measure the same way, so lists inside scroll views still expand to their full height. A test should inflate each affected screen and check that the lists render without a ClassCastException.